The font picker in FontControllerView does not compile against the current FontViewCallback and insets helper APIs. FontViewCallback now needs the owning view, so it can forward a selection to that view's listener even when no override handles it. Font selection should be delivered to the attached FontListener and should be a no-op when none is attached. The view should build again, with its own selection handling still able to override the default.

FontControllerView sets adapter.onFontSelected to an anonymous FontViewCallback with no constructor argument and overrides onFontSelected. It also keeps listener private. FontViewCallback, though, is a class that takes the FontControllerView and reads view.listener. So the view must pass itself in, and listener must be reachable from that other class. I'm making FontViewCallback open, with invoke delegating to an open onFontSelected whose default forwards to view.listener. That lets the existing anonymous override keep working, which is better than dropping the override and relying on the default alone. I'm exposing listener as a @JvmField var because the callback needs to read it. The insets import also moves from InsetsApplier to InsetsHelper.InsetsBuilder, and its usages probably still need a check. The @JvmField on the FontItemViewState properties probably matters for Java callers, which I should look at.

A test should pin three things. Invoking the callback with no listener attached does nothing. With a listener attached and no override, invoking forwards the same FontItemViewState to FontListener.onFontSelected. The view's overriding implementation runs in place of the default.